The public profiles shown in a class detail come only from the assistants list. When the class has a drawn room map or numbered places, the members booked in those places should be listed instead, falling back to assistants, and never null.

Today, after the room loads, `BookingSignalRViewModel` sets `publicProfiles` by filtering `room.data.assistants` on `isPublicProfile`. The places data is ignored, so the list can disagree with who actually sits in the map. A second problem: `ScaleBleClient` always builds a numbered map, even an empty one. A class without numbered places therefore looks as if it has some, and a fallback keyed on "no numbered map" would never reach the assistants. I make that map null when the backend sends no places.

I compute the list in a suspend block on `Dispatchers.Default` rather than inline on the main dispatcher, since walking the map rows and columns can be heavier than one filter. The block reads the view model's `mapsAndPlacesBooking`. I still need to confirm that it is assigned before this point. The block probably takes members from the drawn map first, then from the numbered places, and then from the assistants. With no maps and no assistants it returns an empty list. Tests should cover each of these sources, the empty result, and a class with no places from the backend.